When "show password" is ticked on the Wi-Fi setup screen, the password field switches to a bare visible-password input type with no text class. The field may stop behaving as a normal text field, for example getting the wrong keyboard. The shown password should stay an ordinary text field. Registration and change-password screens should be checked for the same behaviour.

In SettingWiFiActivity the show-password checkbox listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The unchecked branch does start from TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in the checked branch so both states are text fields. I keep the existing listener and its checkbox-driven structure rather than reworking how visibility is toggled, for example with a transformation method, because the smallest change is enough. The register and change-password screens have similar toggles, and they probably need the same correction. That still needs a look.

The Wi-Fi test should type the password, click checkBoxSettingWifiShowPass, and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before continuing with the existing submit-and-confirm flow. Matching checks belong in RegisterTest and ChangePasswordTest, covering both fields on the change-password screen.